When a user hides a column in the report grid's column settings, PDF export still prints that column's header and values. The PDF should show the same columns the user sees on screen, with hidden ones left out, so that what is printed matches what the user chose to look at and hidden data does not turn up on paper.

Today `ExportManager.exportPdf` lays out every column of the report list and seems to ignore `reportList.getGridConfigRows()`. A row there, such as `new GridConfigurationRow("b", true, null)`, probably means "column b is hidden", but the PDF page still carries b0 and b1 next to a and c. The likely cause is that the PDF path builds its column set straight from the report's column definitions and never consults the user's grid configuration. I still need to check whether the Excel path already applies these rows. If it does, I want PDF to reuse that same column selection rather than getting its own filter inside the PDF writer, so the two formats cannot drift apart.

For the test, I keep `exportsPdfOnThePaperGiven` and add the configuration row for "b" before exporting. I then expect "Sales", "a", "c" and the a/c cell values in the extracted text. The header "b" cannot be checked for absence, because that letter can appear elsewhere on the page. So the test asserts that "b0" is missing. The landscape A4 check stays as it is.